The portfolio news feed code still runs on a set of older helpers: opaque async wrapper types, separate locale, query, read-article and blocked-source modules, and the old source interface. None of these match the rest of the portfolio package, which now uses Reaktive `Single`/`Observable`, the batched quote fetchers and the session's data store. Market news paging and per-quote news should run on that stack and keep their behaviour. Read articles must stay flagged, blocked publishers hidden, duplicates dropped and ads placed as before, so the news tabs and quote screens keep working.

Today `fetchNews` wraps `mspSource.loadNews` in an unclear `w9.h_2.a` helper, normalizes both locales and builds the feed from the list that comes back. `fetchNewsForQueries` returns an equally unclear `s9.q_2` stream made from a chain of `w9`/`s9` calls around a block. That block reads `QUOTE_NEWS_SOURCES`, picks sources by bit (2 for MSP, 4 for YM), and queues `loadQueryNews` requests per query and source. It adds `US,en-US` and the quote's market locale for multi-locale sources. `buildFeedItems` merges old and new articles through `zl.s_2` helpers and asks `readArticles` and `blockedSources` which links are read and which sources are hidden. None of these helpers fit the Reaktive, `BatchedFetcher` and `ApiRequest` types that the neighbouring feed-refresh code is moving to.

I'll make `fetchNews` return `Single<List<FeedItem>>` by mapping `mspSource.marketNews(...)`. That call takes a region, language, offset and page size and wraps its articles in a response, so I read `it.data.orEmpty()`. I'll rename the parameters to match: offset, apiPageSize, existingItems, targetSize. `fetchNewsForQueries` becomes an `Observable`. Its body runs in `singleFromFunction`, builds a list of `ApiRequest` values, zips them, flattens each response's `data` and builds the feed, then converts with `asObservable`. The no-query case returns `observableOfEmpty()`. I'd rather keep this as one single and convert at the end than rebuild the old multi-step chain, since there is exactly one result.

The query list now comes straight from the quote: its symbol and its name, each only if not blank, via `listOfNotNull`. That list is never null, so the null check becomes dead but harmless. A quote with a blank symbol and no name still yields no requests. The sources become `BatchedFetcher<*>`, with `YahooQuoteProvider` acting as the multi-locale source and `fetchNews` replacing `loadQueryNews`. I'll stop normalizing locales and pass the strings through as given; callers probably need a check that they already pass the expected form. The market locale lookup becomes a small private `findLocale` that reads `config.ymExchanges?.get(exchange)?.locale`, keyed by the part of the query after its last dot. The locale's field is `region` rather than `country`. The dedupe key set still starts from the single string `"$home,$user"`, so `US,en-US` is skipped when that is already the user's pair.

In `buildFeedItems` I merge previous payload quotes with new items and sort them with `sorted()`, which relies on the article type being comparable in the intended order. That ordering needs a look. Read links come from `dataStore.locale.search(seenLinks)` mapped to `url`. Blocked publishers come from `dataStore.filteredPublisher.search(...)` over the non-null seen ids. That is the same table the publisher filter screen writes, so hiding from a long-press carries straight into this feed. The order stays the same: blocked items are still removed after deduplication. `NewsRowState` now takes `service.storage` in place of `service.state`.

On edge cases: if the flag has neither bit set, the request list is empty, and I need to confirm what zipping an empty list emits in Reaktive. It might complete without a value rather than give an empty feed. Errors from any single request fail the whole zip, as the combined request probably did before, but that is worth checking against the refresh code's `onErrorReturn` handling.

Tests should cover these cases. A flag value of 6 queries both sources, and 2 or 4 queries one. A multi-locale source adds `US,en-US` only when the user's pair differs, and adds the mapped market locale only when it is new. Blank symbols or names produce no requests, and the no-query case gives an empty stream. Read articles are flagged and blocked publishers are dropped after dedupe. `fetchNews` treats a null `data` as an empty page.